On the edit-tickets screen, tapping the image opens the photo picker, but the chosen photo never comes back. The preview stays empty, and submitting still reports that no image was uploaded. The top bar also has no cancel or confirm action, so the form cannot be submitted from there. A picked photo should appear in the preview and count as the ticket image, and the top bar should offer cancel and confirm.

Right now the activity wires the click listeners for `imageview` and `tv_date` and fills the title from the stored `corp_name`. Tapping the image starts `ChoosePhotoActivity` for a result, but there is no `onActivityResult`, so whatever the picker returns is dropped. `img_path` never gets set, and validation keeps answering "请上传图片". The top bar also lacks its left and right actions. I'll call `TopBar.showCancelForLeft` and `TopBar.showSureForRight` with this activity as the click listener. I still need to check that the existing `onClick` switch handles the ids those helpers use for cancel (finish) and sure (validate and submit).

For the result, I'll override `onActivityResult` and act only when `resultCode` is `RESULT_OK` and `requestCode` is 1. That should be the code the image click passes, which I need to confirm. When it matches, I read the "path" extra into `img_path`, decode it with `BitmapFactory.decodeFile`, and set the bitmap on `imageview`. A cancelled pick leaves everything unchanged. Decoding the full-size file could be heavy for large photos; sampling can come later. The test should fill the text fields and press sure to get "请上传图片". It should then return a photo through the picker and press sure again, expecting the next message, "请填写提示", which shows the image now counts.